The document-picker result handlers in CreateNewWorkerActivity carry needless boilerplate. Each one declares a nullable Uri set to null and then reassigns it straight away, and onCreate copies `window` into a local of the same name. This clutter makes the activity harder to read. It should be tidied up with no change in behaviour.

Both document result callbacks run the same way. When the result code is RESULT_OK and `data.data` is non-null, they declare `var selectedImageUri: Uri? = null`, assign `data.data` to it on the next line, and pass it to `getPath`. After that they build `proofFile1` or `proofFile2` from `currentPhotoPath` and set the upload button text to "Done". The temporary adds nothing, so I'll pass `data.data` to `getPath` directly. It is the same value, and `getPath` already receives a nullable Uri today, so the call's type stays the same. In onCreate, `val window = window` only shadows the activity property. `setStatusBarColor` can read `window` directly and get the same object.

Nothing else in the file has to change for this. If no other code still uses `Uri`, the import may become unused and is worth a look. The null check on `data.data` stays where it is. A quick manual check should confirm that picking a document for each slot still fills the right proof file and shows "Done", and that the status bar keeps the primary color.